FileUtil carries thin wrapper methods that only forward to other FileUtil methods: isModifiedWithin, getFolderSize and createDirs. They add indirection and duplicate names for the same behaviour. Callers should use the underlying methods directly so the wrappers can go, with no change in behaviour.

In ChapterCachePaths, isFileFresh checks a path against 600000 ms. The check on the stored chapter path under AppConfig.userHeadImage uses 86400000 ms. Both go through FileUtil.isModifiedWithin, which only returns isFileFresh(filePath, millis). The same pattern holds for getFolderSize, which forwards to formatFolderSizeMb, and createDirs, which forwards to ensureDirectory. I am removing all three wrappers. I am not keeping them as deprecated aliases, because they add nothing and make a reader wonder whether the two names differ.

Here I swap both calls to FileUtil.isFileFresh with the same arguments. The thresholds stay as they are. So does the path concatenation without a separator, which the comment already calls out. AccountFragment, CacheStore and any other callers need the same swap. I should search the whole project for each old name so nothing breaks at compile time. A test should pin down that freshness still follows the same millisecond limits.